The timer picker cannot be put back to its starting state. Once someone scrolls the hour, minute and second columns, the only way to clear the selection is to recreate the whole view. Screens that reuse a picker, for example after a timer is cancelled, need one call that empties the remembered hour, minute and second and returns every column to its first value. The picker also depends on helper classes with unclear names for snapping, logging and adapter creation. It should use the standard RecyclerView snap helper and Android logging so the module builds and reads cleanly.

Today TimerPicker keeps its choice in currentlySelectedTimeHour, currentlySelectedTimeMinutes and currentlySelectedTimeSeconds. These are filled when a column's scroll listener settles on a centred item. Nothing public clears them, so a caller can only tear down and rebuild the picker. Each column is wired up with a snap helper built from w_2, attached through a method named a, and queried with d. Logging goes through a1_2.e with the message first and the tag last. The three adapters are created lazily, but through three different initializer objects: MultiCaseCallback(2), TimerPickerCallback and TimeAdapterInitializer. The class imports TimeAdapter from an adapters package.

The reset itself is small. I set the three selected strings to empty and then run the immediate setup path, setupPickersImmediate. That path goes through ScrollToSelectedImmediateRunnable, which now just calls scrollToPosition(0) on its column. Its smooth counterpart, ScrollToSelectedRunnable, calls smoothScrollToPosition(0). I prefer the immediate path over setupPickers because a reset should not animate. I still need to check that setupPickersImmediate does not re-bind adapters in a way that loses the items set through setItems. After a reset the getters return empty strings until the user scrolls. Callers that check for an unset picker must treat an empty string that way.

For snapping I use LinearSnapHelper with attachToRecyclerView and findSnapView, which is what the existing listener code expects: it finds the centred view and colours it. I keep the empty try/catch around the attach call. It guards against the helper failing to attach, for example when the RecyclerView already has a fling listener. The column must still be set up in that case, as the existing comment says. The listeners keep dereferencing selectedTextColor with !!, on the assumption that init always assigns it.

All three adapters now go through TimerPickerCallback. That class becomes a Function0<TimeAdapter> whose invoke returns a fresh TimeAdapter, so lazy accepts it directly and the columns never share an adapter. Because that class reads TimerPicker.INITIAL_INDEX, the constant loses its private modifier. TimerPickerLayoutListener reads picker.binding to pad rvHours, rvMinutes and rvSeconds against binding.root, so binding becomes public too. I drop the MultiCaseCallback and TimeAdapterInitializer imports, switch the TimeAdapter import to the adapter package, and use the TimeAdapter.TimeViewHolder that the new adapter exposes.

For the logging I replace a1_2.e(message, value, tag) with Log.e(tag, message + value), keeping the same tag and message text. Getting the argument order right matters, since Log.e takes the tag first. The same a1_2.e replacement is needed in SubscriptionScreen, ActionLambda, RatingSubmitListener and OnViewBindingCreatedTask. I should search the project for any other use of a1_2, w_2 or t_2 so nothing still depends on those helpers.

A test should pin several things. After the user scrolls and then calls reset, the hour, minute and second getters return empty strings, and each column's first visible position is 0. The three adapters are distinct instances. When a column settles, findSnapView supplies the centred holder and the stored value matches its text. The hours log call keeps the "TAG" tag. Swapping an existing fling listener onto a column before setup should not throw out of the picker.